Several request classes (session, reward, push registration, purchase) each repeat the same code to log a form query and write it as the request body, and two of them keep identical copies of the error-reply mapping. The behaviour should live in one shared place so the copies cannot drift apart.

Today each onSetBody wraps the output stream in a DataOutputStream. It logs the QueryString through AFLogger.d, writes formatQuery() with writeBytes, then flushes and closes. AFPushManager and AFPurchaseManager also each declare a package-private ErrorJson with a nested Error holding type and message. All of these bodies already run inside subclasses of AFHttpUrlConnectionPacket, so the base class is the natural home. I can add an instance method there that takes the output stream and the query and does exactly the log, write, flush and close. I can also add a public static ErrorJson to the base class, and each caller becomes one line.

The values must stay pre-encoded by the callers, since writeBytes only writes the low byte of each char. I will state that in the helper's comment rather than changing the encoding. I need to check that the manager code reading the error reply still resolves ErrorJson through inheritance once the local copies are gone. Their now-unused DataOutputStream imports go too. A test should capture the body bytes for a known query and check they match formatQuery(), and that the stream ends up closed.